The audio player screens have several playback problems. Pressing Back only to close the navigation drawer stops the song. Pressing play more than once stacks extra seek-bar pollers and phone-call listeners. A screen destroyed while playing, for example on rotation, leaves its player, poller and call listener running. A player created fresh after a stop ignores the saved repeat setting and does not loop, even when repeat is on. The wanted result: closing the drawer leaves playback alone, one poller and one call listener per screen, nothing leaks after destroy, and a new player honours the saved repeat mode.

Today onKeyDown calls stop() on every KEYCODE_BACK before super sends the key on to onBackPressed. A press that only closes the drawer therefore kills playback, and the existing comment even says so. In play(), the code posts updateSeekBarTime with postDelayed and builds a new PhoneStateListener without first removing the old ones. A second play leaves two pollers, and a play after the call listener's pause leaves an old listener still registered. The screen has no onDestroy, so a destroy while playing leaves the player, the handler callback and the listener behind. initializeplayer only creates a MediaPlayer when mediaPlayer is null, and sets no looping on it, so one made after stop() never loops.

The fix is kept to each spot and applied the same way on every player screen. In onKeyDown I check isDrawerOpen(GravityCompat.START) on drawer_layout, so stop() does not run when this Back only closes the drawer. A Back that leaves the screen still stops playback. In play() I call removeCallbacks(updateSeekBarTime) right before postDelayed, and call listen(..., LISTEN_NONE) on any existing callStateListener before replacing it. This keeps the isrunning bookkeeping that pause and stop rely on. I add an onDestroy that calls stop() and then super. When I create a new player, I read the "rep" int from the "media" preferences and loop when it is 1, which matches what onCreate probably uses. Other screens need the same treatment, and twentyth also stops clearing isrunning in onResume.

Tests should check these cases: Back with the drawer open keeps playing. Back with the drawer closed stops. Two plays in a row leave one poller and one listener. Rotation while playing releases the player. Play after stop with repeat mode 1 loops.